The ViewBinding classes for our load-more footers and similar holders look up their views through a helper from an unrelated `com.pelmebex.bidding` package. Binding code should rely only on ButterKnife's own lookup support, so those classes stop depending on that outside package.

Right now `LoadMoreViewProvider$ViewHolder_ViewBinding` fills `progressBar` and `tvNoMore` by calling `ViewFinder2.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The rest of the binding already comes from ButterKnife. It implements `Unbinder`, and `unbind` clears the fields. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes those same arguments. I'm switching the import and the two calls to `Utils`, and the ids, descriptions and view classes stay as they are. A thin local wrapper would leave the same outside dependency in place, so I'm not adding one.

The same swap has to go into the other ViewBinding classes that call `ViewFinder2`. That includes the footer holders in FollowingAdapter, UserSearchAdapter, ContributorAdapter and LoadMoreHolder, plus `AccompanyViewBinder$ViewHolder_ViewBinding` and `PublishVolumeIndicator_ViewBinding`. The ButterKnife `Utils` version probably throws when an id is missing or the view has the wrong type, which is what callers expect. That behaviour still needs checking against how `ViewFinder2` handled those cases. A test should inflate each footer layout and assert that both fields are non-null after binding and null after `unbind`. After the swap I'll search the whole project for any `ViewFinder2` references that are left.